Editing a student's social name from the profile screens, including the protocol flow, doesn't work yet: the profile field enum the editing fragments use has no value for social name. I want social name to be a recognised field like gender, marital status or place of birth, so those screens can refer to it.

Today NameStyle is a plain enum whose values run through IDENTITY_DOCUMENT, GENDER, MARITAL_STATUS and PLACE_OF_BIRTH, and it is written from what its callers name. The profile edit protocol flow now needs a social name value. That is also why its fragment, StudentProfileEditProtocolFragment, joins the list of callers in the header comment. The new ProtocolType enum already has SOCIAL_NAME, so the field side has to match it. I could reuse an existing constant, but that would confuse two fields, so I add a real value instead.

I append it after PLACE_OF_BIRTH rather than slot it in alphabetically. Switch maps over this enum probably index by ordinal, and the header now says they hold six slots. Appending keeps every existing ordinal stable and needs only one new slot. Any switch over NameStyle in the callers still needs a look for a SOCIAL_NAME branch or a sensible default. A test should pin six values, SOCIAL_NAME last, valueOf("SOCIAL_NAME") resolving, and the earlier constants keeping their ordinals.